The background work that fetches the messaging token, and the supplier-backed work in the same runnable, report results through a project-local completion holder. Callers can't use the standard Play Services task APIs (listeners, continuations, Tasks utilities) on these results. These branches should complete a standard task completion source so consumers get ordinary Play Services tasks.

In `TaskRunnable.run()`, cases 9 and 10 cast `payload` to the local `CompletionSource`. They call `complete(...)` with either `FirebaseMessaging.blockingGetToken()` or `TaskSource.produce()`. On failure they hand the exception to `completionSource.task.setException`, so a producer failure lands on the task instead of escaping `run()`. I'm switching the import and casts to `com.google.android.gms.tasks.TaskCompletionSource` and using `setResult`. That beats wrapping or adapting the local type, because whoever builds the payload can then hand out a real `Task`.

The catch path still reaches through a `task` field. I need to check that this resolves on `TaskCompletionSource` as it is used in this project. Otherwise it should go through `setException` on the source itself.

Every place that builds a `TaskRunnable` with kind 9 or 10 must now pass a `TaskCompletionSource`, or the cast throws. I need to find and update those sites, and probably drop `completion.CompletionSource` if nothing else uses it.

Tests should cover both paths for each case. On success, the task resolves with the token or the produced value. When the producer throws, the task fails with that same exception and `run()` returns normally.